The map-loading helper in OrganiHomeFragment takes two doubles named arg1 and arg2, so which one is latitude and which is longitude shows up only in a doc comment. Callers can easily pass them swapped. The parameters should say what they hold, with no change in behaviour.

Right now doLoadMap(double arg1, double arg2) makes the map view visible and builds a LatLng from arg1 and arg2 for the camera target at zoom 12. It then builds a second LatLng from the same pair to place the marker. The only thing that tells a reader arg1 is latitude is the Javadoc. Since both are doubles the compiler can't catch a swap. I'll rename the parameters to latitude and longitude, update both LatLng constructions to match, and shorten the doc comment to note that latitude comes first, matching LatLng.

This is a pure rename. Argument order and the body's logic stay the same, so callers don't need to change. I could wrap the pair in a LatLng or a small value type, but that would touch every caller for little gain. Callers should still get a quick look to confirm they already pass latitude first. A test, if one is wanted, only needs to check that the marker and the camera target land on the given coordinates.